In ServiceTermView's initView, every findViewById result is cast explicitly to ImageView or TextView. These casts are redundant now that findViewById is generic, and lint flags them as noise. They should go so the view-binding code reads cleanly, with behavior unchanged.

Right now initView inflates vsdk_view_serviceterm into the view itself. It then looks up termImage, hintBeginView and clickTextView through rootView.findViewById, and each lookup carries a hand-written cast. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. In that case the target field's type already drives inference, and the casts only add clutter and lint warnings. I'll drop the three casts and leave the assignments, listeners and selector color setup as they are.

Removing the casts doesn't change runtime behavior. The generic method still performs an unchecked cast, so a mismatched view type in the layout would still fail with a ClassCastException at assignment. I could switch to view binding instead, but that is a bigger change than this cleanup calls for. Nothing else needs to change, apart from confirming the compile SDK supports the generic signature. A test only has to confirm that the view inflates and the click listeners still fire.